The REST converter for web application server connectors still compiles against the old JSON types (PbJsonObject and PbJsonArray in de.galberex.pb.json) and the old TcpPort location under de.galberex.in.tcp. The shared libraries have moved: JSON types now live in de.galberex.base as JsonObject and JsonArray, and the TCP port type moved under de.galberex.xzwo.in.tcp. Neighbouring REST converters, such as those for TLS options, are being moved over in the same sweep. This converter needs to follow along so that the module builds and keeps passing JSON with them. Its behaviour must not change.

Right now this connector converter imports TcpPort from de.galberex.in.tcp and uses PbJsonObject and PbJsonArray from de.galberex.pb.json. It uses them in the toJson return type and its builder, in the copyWithJson and fromJson parameters, and in the optional holders that fromJson reads nested objects and arrays into: network, TLS and request domains. The shared libraries have moved these types. JSON now lives in de.galberex.base as JsonObject and JsonArray, and TCP sits under de.galberex.xzwo.in.tcp. So this file no longer lines up with the libraries or with its neighbours.

The converters next to this one are being moved in the same sweep: WebServerConnectorTlsOptionsRest, ReplicationOptionsRest and the MS Teams SBA options converter. This file calls WebServerConnectorTlsOptionsRest.fromJson with a nested TLS object. That method now takes a JsonObject. If I left this file on PbJsonObject, it would hand over the wrong type and stop compiling. The same goes for WebServerConnectorNetworkOptionsRest.fromJson and WebApplicationServerRequestDomainFlagRest.setFromJson. They probably move in the same sweep, but I still need to check them.

I am doing a straight rename and not adding a bridging adapter between old and new JSON types. The calls I rely on look the same on the new types: Builder.newInstance, putString, getString, getObject and getArray returning PbOptional, and build. The TLS and replication converters already use them that way. An adapter layer would only keep the retired package alive. PbOptional, PbArguments, PbIdentifier and PbRestorationException stay in de.galberex.pb and do not move.

As for edge cases, the logic does not change. toJson still writes identifier and type every time and writes the comment only when it is not empty. fromJson still reads the TLS block whatever the connector type, even though toJson writes it only for HTTPS. The existing comment says so, and I leave that as it is. copyWithJson still ignores its JSON argument and just rebuilds from the passed options. The rename does not touch that, and I am not widening scope here.

Also, the import list mixes the new de.galberex.base and de.galberex.xzwo paths in among the de.galberex.pb ones, so the ordering comes out a bit uneven. That is cosmetic, and I match what the sibling files do. I need to check that nothing else in this file still names the old types, and that callers of toJson accept a JsonObject.

A test should round-trip a connector through toJson and fromJson and check that the identifier, type, port, network options, request domains and redirector port survive. It should also feed in a JSON object with a TLS block on a non-HTTPS connector and confirm that the TLS options are still applied. That pins the rename down as behaviour-neutral.